The followers/followings search config model uses field names ending in "StringLength" for its minimum and maximum search lengths. The wanted outcome is that the domain model uses shorter, consistent length names, and every place that builds or reads the config keeps working with the same values.

SocialConfigMapper converts SocialConfigResponse into SocialConfigModel. For followersAndFollowingsSearchConfig it takes minSearchStringLength and maxSearchStringLength from the response, defaulting each to 0, and allowedCharactersExpression, defaulting to "". The domain class FollowersAndFollowingsSearchConfig is being changed so its length properties are named minSearchLength and maxSearchLength. The mapper uses named arguments, so it stops compiling unless it passes the new names. I rename only the constructor argument names here. The response DTO fields keep their StringLength names because they probably mirror the server JSON keys, and renaming them would break parsing.

Anything else that reads the old property names on the model still needs a look, such as search-input validation or view models, since it will have to switch to the new names. The null-fallback behaviour stays as it is. A mapper test should check that the response values reach minSearchLength and maxSearchLength. It should also check that a null config or null fields produce 0, 0 and an empty expression.